When reading a travel card, some failures never reach the listener. An empty DG1 is flagged but reading carries on, a swallowed exception in the business-data callback goes unreported, and one failed branch gives no callback at all. Every failure path should end in an onTravelFailed callback, so callers never wait forever.

When `dg1Data` is empty after the DG1 case, the code calls `reportFailure()` and then `break`s out of the switch. Parsing goes on with the other data groups, so the caller can get both a failure and a later result, or mixed state. Throwing an `IOException("DG1 empty")` at that point stops the read. I still need to check that the surrounding catch turns an `IOException` into a single failure report and does not also call `reportFailure()` a second time. Further down, the `catch (Exception e)` around the success handling is empty, so any exception there leaves the listener with no callback at all.

I'll log it with `EidLogger.logException(e)` and call `onTravelFailed("-53001")`. That code probably fits the existing error codes, but I should confirm it. The inner `if` has no `else`, so I'll add one that reports `detail`. Tests should cover three cases: empty DG1 gives exactly one failure, an exception in the parse yields "-53001", and the non-success branch passes `detail` through.